Presenters bind their Retrofit calls to the view's lifecycle by passing the view's presenter accessor. The naming is misleading, because what gets passed is the lifecycle event source, not a presenter. Callers should be able to read each binding as what it is: a request cancelled on the view's DESTROY event.

Every network presenter, BindPhonePresenter included, composes its request with RxUtils.bindLifecycle(view.getPresenter(), LifecycleEvent.DESTROY). The bound request is cancelled on DESTROY. The argument is really the lifecycle event stream that bindLifecycle listens to, but the accessor is called getPresenter, which reads like a reference to a presenter. That naming also leaks into comments such as "bound to the DESTROY event of the view's presenter." The fix is to rename the accessor on the base view interface to getLifecycleSubject and update each call site. Adding a new method next to the old one would leave two names for one thing. BindPhonePresenter has two call sites, bindPhone and sendSmsCode. The DESTROY event and the callbacks stay as they are.

A rename across the interface means every view implementation and every presenter must change together. That covers the others still to be updated and any comments that name the old accessor. The generic-typed call sites, such as RxUtils.<String>bindLifecycle, need the same edit. I still need to check the base view interface and its implementations. A compile across modules is the real test. A behavioural test should confirm that emitting DESTROY on the subject still disposes the pending request.